SignatureVerificationException in the airbond package has a default-arguments constructor whose marker parameter is an unclearly named type from the password manager's di package. The library's exceptions should use the standard Kotlin marker, so they do not depend on app-side types and read clearly.

Today the four-argument constructor takes a message, a cause, an int mask and a marker typed as bjt, imported from com.avast.android.passwordmanager.di. The mask logic is sound. Bit 1 gives a null message, which differs from the sibling exceptions that substitute a default text. Bit 2 drops the cause. The problem is only the marker's type, which ties this exception to an unclear app-side class. I am switching it to kotlin.jvm.internal.DefaultConstructorMarker, which is the type Kotlin's default-argument constructors expect. StorageException, CryptoException and AirBondNotReadyException get the same swap, and bjv.b becomes Intrinsics.checkParameterIsNotNull where it appears.

The constructor body stays exactly as it is. Any caller that passes a bjt instance, or null cast to bjt, still needs a look, because its signature no longer matches. Whether bjt is still used anywhere else also needs checking. A test should construct the exception with a null marker and pin down three cases: mask 3 gives a null message and a null cause, mask 0 keeps both, and mask 2 keeps the message but drops the cause.